The utility class has two string empty-checks, and many callers use the oddly named `isEmpty2` variant. Callers across the app, including column link parsing, should use the single standard empty-check consistently. The goal is to make the code easier to read and maintain without changing which links are kept.

While parsing, `ColumnLink` keeps a `ColumnLinkPair` only if it has a source column name and either a positive target option id or a target column name. Those emptiness tests go through `RFormUtil.isEmpty2`. The same helper appears in `DashboardView`, `EnquiryView`, `ColumnLookup` and probably elsewhere. I am switching every call site to `RFormUtil.isEmpty` in one sweep rather than keeping both helpers. A half-finished switch would leave two spellings of the same check, and `isEmpty2` could probably be removed afterward.

The risk is a quiet change in meaning. Before switching, I need to check that `isEmpty` treats null as empty, because the getters here can return null. I also need to check that it handles whitespace-only strings the same way `isEmpty2` does. If the two differ, the filtering of link pairs changes. A test should parse link JSON covering these cases:
- a missing source name, which must be dropped
- a blank target name with no option id, which must be dropped
- a blank target name with a positive option id, which must be kept